The accessor on the application object that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns, yet every screen that checks login calls it. The accessor should carry a name that says it returns the currently logged-in user, and every caller should use that name so the code reads plainly.

In this fragment, mUser is read from KTAPP.get().getUser_2() in three places. One is during setup, right after mOpenCount is incremented. Another is checkAuthBeforeLoadRate, which picks between loading the user's rating and showing the login dialog. The last is onActivityResult, which re-reads the user so the step named in "funtioname" can be replayed. The behaviour is fine; the trouble is the name. The "_2" suffix does not explain itself, and a reader has to open the application class to see that it returns the logged-in User or null.

The plan is a plain rename to getCurrentUser in the application class, with every call site updated to match. I'm not adding a second accessor or a deprecated alias, because two names for one lookup would just add confusion. The callers include CommentActivity, ArticleDetailFragment, RelatedArticleDetailFragment, the ReviewDetailFragment vote, spam and comment paths, WebViewLogin, and the asserts in ArticlesTest. I still need to search for any other callers. The existing tests should pass unchanged apart from the new name, and they already check that the signed-in user's sub comes back after login.